In FragSearchEventList, the Handler field that receives library responses has a misspelled, cryptic name ("Resporse"). That makes the code harder to read and to search for. It should get a clear, correctly spelled name everywhere it is referenced, including comments, with no change in behaviour.

The fragment keeps a private Handler field, mResporseH, that processes messages from the library. In onResume-style code it is passed to mMDSILib.setResponseHandler when Properties.normalFinish is set. A comment in the polling loop also names it as the thing that sets eventListReceived when a GetEventList message arrives. The name is a typo of "Response", and the trailing "H" is an unclear abbreviation. Anyone grepping for "response handler" misses it, and the comment carries the same misspelling.

I'm renaming it to mResponseHandler, which matches the setter it is handed to. The field is private, so the only references are inside this class: the declaration, the setResponseHandler call, and the loop comment. Nothing outside the class should need editing, though a quick project-wide search for the old name is worth doing to be sure. Behaviour is unchanged, so a compile plus the existing event-list flow is enough to verify it.